The joker offer screen's collaborators (UserManager, JokerManager, Gson, BasketManager, AppDataManager, Bus) are declared but never populated. So the screen fails with null references as soon as it reads user data, handles an offer or talks to the bus. They should come from dependency injection like elsewhere in the app.

JokerActivity extends InjectableActionBarActivity and declares fields for userManager, jokerManager, gson, basketManager, appDataManager and bus. None of them carries a marker telling the injector to fill it, so they probably stay null. Accepting or rejecting an offer, or any Otto-driven update, would then crash. HomeOrderFragment has the same problem with its long list of services, and ConfirmOrder2Activity's bare @OnClick methods are missing their view ids. Together these look like one sweep restoring lost wiring annotations.

The fix is to mark each of these fields with javax.inject's @Inject and add the import. I prefer this to looking the objects up by hand in onCreate, since the base class is built for injection. I still need to check that the activity's component has an inject method for JokerActivity and that all six types are bound, especially Gson and Bus. The fields must stay non-private. A test should start the activity with a jokerOfferResponseJson extra and check that every field is non-null and that back or close rejects the offer without crashing.